Looking up an object description by id currently hands callers the raw database entity, so storage details leak past the data layer into the UI and domain code. The lookup should return the app's domain description model instead. The existing behaviour must be kept: when no description database is available, the lookup still emits a single null rather than failing.

Right now `getDescriptionById` gets the DAO's flow and applies `.map { it }`. That is an identity map, so it does nothing. If the database is missing, it falls back to `flowOf(null)`. The return type is `Flow<ObjectDescriptionEntity?>`, which ties every consumer to the Room-style entity. I want the signature to be `Flow<ObjectDescription?>` from the domain model package, and the entity import should go away from this file. The obvious option is to turn the no-op `map` into a real conversion. Instead I'd wrap the DAO flow in a small dedicated flow type that converts each emitted entity. That keeps the manager thin and gives the conversion one named place where it can be tested on its own. With that in place the `map` import is no longer needed.

The nulls need care. The DAO probably emits null when no row matches the id, and that has to stay null, not become an empty domain object. The missing-database path stays as a single null. Callers that read entity-specific fields will need a look and probably need updating to the domain type. Tests should cover three cases: no database gives exactly one null, an unknown id gives null, and a stored row comes through as an `ObjectDescription` with its fields carried over.